On the settings screen, tapping "clear cache" shows the "清除数据成功" toast, but nothing is actually deleted. Cached files, such as photos left in the app's external cache, stay on disk. The option should really empty the app's cache so that the message is true.

Right now the tvClearCache branch in SettingActivity.onClick is empty apart from ToastUtil.showToastShort, so the success message is a lie. App-owned cache lives in two places: getCacheDir() and getExternalCacheDir(). The external one can return null when external storage isn't available, and listFiles() can return null too. I'll write a small recursive helper that takes a directory, lists its children, recurses into each one and then deletes it. That empties both cache roots but keeps the directories themselves, which the system expects to exist. A null check on the dir and on the listing covers both null cases.

I don't want to wipe the whole app data directory, because that would take SharedPreferences and the login with it. I'm also not using a library for this, since plain java.io.File is enough here. Deletions that fail are ignored silently, and the toast still shows. A Robolectric test should create a file such as photo_1.jpg in getExternalCacheDir(), click tv_clear_cache, and then check that the file is gone and the toast text matches.